Several entity classes in the mod build their AI tasks with numeric arguments wrapped in explicit casts, such as `(double) 1` and `(float) 0.8`. The casts add noise and hide the values. The arguments should use plain literals of the right type, with behaviour exactly unchanged.

In func_184651_r, EntityCrazypoisonpeople passes `(double) 1` as the speed for EntityAIWander and `(float) 0.8` as the leap strength for EntityAILeapAtTarget. The plain int 1 widens to double on its own, so that cast adds nothing. For the leap, a bare 0.8 is a double and would not narrow to float without a cast. The suffixed literal 0.8f gives the same float as casting 0.8, so it is the clearer choice.

I am not changing priorities, task order or the other arguments. Panic keeps 1.2, and the super call stays first. The same cleanup applies to the other entity classes that use these cast idioms, including the attribute setters given `(double) 7`. There is no logic to test. Compiling, plus checking that the wander speed and leap value come out the same as before, should be enough.